The splash ad manager is typed against short, unclear class names instead of the real Kotlin, coroutines and Google Mobile Ads types. This covers the stored interstitial, the callback, the continuation, the unit value and the suspension marker. Because of that, the class is hard to read, and it does not line up with the neighbouring ad and coroutine classes that are moving to the real library types. Kotlin callers also expect to reach the shared manager as SplashAdManager.getInstance() through a standard Companion. The splash display behaviour must stay exactly as it is today.

Today showSplashAd takes an Activity, a callback typed as L8.l_2 and a continuation typed as E8.g_2. For purchased users it calls adLoadCallback.h("DISPLAY_FAILED") and returns y8.j.a. Otherwise it runs SplashAdDisplayCoroutine through V8.w_2.y with a9.o_2.a as the context. It then passes D8.a_2.COROUTINE_SUSPENDED through or returns the unit value. The interstitial field is a W4.a_2. The meaning is readable only from context: the callback is a Function1, y8.j.a is Unit.INSTANCE, and V8.w_2.y is withContext. a9.o_2.a is probably the main dispatcher, since the coroutine shows an ad on an activity. SplashAdDisplayCoroutine is being moved to SuspendLambda, Function2 and a real InterstitialAd in the same pass, so this class has to match its constructor and field types.

I will swap each of these for the real types: Function1.invoke, Continuation, BuildersKt.withContext on Dispatchers.getMain(), CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, and com.google.android.gms.ads.interstitial.InterstitialAd. The control flow and the "DISPLAY_FAILED" string stay the same. A local dispatcher variable is assigned and never read, both now and after my edit. I am leaving it, but it still deserves a look. For the singleton, I am replacing the static companion field of type SplashAdManagerCompanion with a nested Companion class. Its getInstance delegates to an AdStateProvider's getFlagState, and a static SplashAdManager.getInstance() forwards to it so Kotlin and Java callers share one entry point. Every current user of the old companion field and of SplashAdManagerCompanion has to be updated, and I need to check that getFlagState actually creates the manager on first use and returns the same one after that.

Tests should pin down four things. First, a purchased user gets exactly one "DISPLAY_FAILED" callback and Unit back, and no coroutine starts. Second, the non-purchased path returns the suspension marker unchanged when the call suspends, and Unit otherwise. Third, repeated getInstance calls return the same object. Fourth, the stored interstitial is still taken only once per display.